Comparing two string lists in R3Partition treats [a, a, b] and [a, b, b] as equal because it only checks sizes and containment. Two partitions should compare equal only when their lists hold the same elements with the same number of occurrences, in any order.

Right now equalsStringArrays checks that both lists have the same size and then calls lhs.containsAll(rhs). With duplicates that fails: every element of [a, b, b] appears somewhere in [a, a, b], and the sizes match, so the two lists count as equal even though their counts differ. The Javadoc even gives that as an example, so the doc has to change together with the code. I'd keep the size check and replace the containment test with a multiset comparison. I'll copy lhs into a new ArrayList and remove each element of rhs from it once; if any removal fails, the lists differ. Because the sizes already match, getting through the loop means every element was matched. This is quadratic, but the lists are probably small.

Sorting copies and comparing them would also work, but it breaks on null elements, while List.remove handles nulls. A test should check that [a, b] equals [b, a], that [a, a, b] does not equal [a, b, b], and that lists of different sizes stay unequal.